Several methods in the client code put a value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The code should return those expressions directly, with no change in behaviour, so the methods read more cleanly.

In McClientRunnable, allowReconfiguration pulls the ALLOW_RECONFIGURATION metadata with a default of true and stores the result of toBoolean in a Boolean local called allowed. It then returns that local from a method declared as boolean. getMetadateContext builds the outermost McMetadataContext into a local that is returned on the next line. Neither local is read again or named in a way that explains anything, so both only add lines. The same pattern appears in other classes as well, such as the time field editor, the handshake client and the dialog builder, and I am cleaning those up in the same pass.

I am inlining each expression into its return statement rather than suppressing the warning, because the locals add no meaning. One detail needs care in allowReconfiguration: the value passes from a Boolean into a boolean return, and inlining keeps exactly the same unboxing, so behaviour does not change even if toBoolean were to return null. No callers need to change. Existing tests should still pass unchanged, and no new test is needed for a refactor that changes no behaviour.